Click and callback handlers such as SongClickAction implement an opaque local interface, f8.a_2, with a single method d(). That keeps them from being passed anywhere a standard Kotlin no-argument function is expected. They should be ordinary zero-argument Kotlin functions so callers can invoke them directly.

Today SongClickAction implements f8.a_2 and does its work in d(). It reads a PlaylistsValue from currentSongState and a Song from songState, drives the PlayerController and returns kotlin.Unit. The interface name and method name say nothing. Many other handlers share the same shape: SessionHandler, SearchCallback, the navigation actions, MethodRef, and SelectionHandler, which is an interface. I would rather move every one of them onto kotlin.jvm.functions.Function0<Object> with invoke() than keep a local alias or add an adapter around each. Function0 is the contract Kotlin callers already use for zero-argument lambdas, so the handlers can go straight into those APIs.

The body of d() stays the same under the new name invoke(). The javadoc that mentions d() has to change with it. Every call site that still calls d() on these handlers needs a look, as does any remaining user of f8.a_2. A test should check that invoke() still returns Unit and has the same effect on the player for each kind.